When a rider logs in on a new phone, the home screen and the wallet and Settings screens show only what the device already had stored, not what the account holds. On a fresh install that means the rider's name, profile photo, currency and wallet balance come out blank or wrong. A rider whose account is in pounds with 10.00 in the wallet should see their own name on home, £ 10.00 in the wallet and GBP in Settings right after logging in.

Right now GoferMainActivity fills tvWelcomeText from sessionManager.firstName and loads driver_image from sessionManager.profilepicture once, in setup. It never asks the server for the profile. Any screen that reads the session's currency or wallet fields gets whatever a previous flow left there, which is nothing on a new device. UserProfileModel also has no fields for currency_code, currency_symbol or wallet_amount, so a profile response could not carry them even if it were requested.

My plan is to have home send REQ_GET_USER_PROFILE, using commonMethods.getRiderProfile, next to the common-data request. I'll add the three fields to UserProfileModel. In the response handler I'll write first and last name, the profile image, currency code and symbol, and wallet amount into the session, then redraw the header. The same drawing code runs at setup, so I'll pull it into one helper that both places call, and it will load the photo from sessionManager.userProfile. Fetching on home is better than asking each screen to fetch for itself, because home is where every login lands. Both helper checks skip empty values, so a blank field in the response leaves the header as it is.

Home now loads the photo through Picasso on startup, and Robolectric installs no content providers. Tests that build home directly therefore need Picasso's provider set up. I'll split that step out of AppRun.launch so the home tests can call it too. The login test should set up GBP and a paid top-up of 10 before logging in. It should then check that the name "Riley" appears, that the wallet reads "£ 10.00" and that Settings shows "£ GBP". The edit-profile tests should check that home shows the new name and photo after going back.